The response wrapper type that carries a service call's code, action, JSON body and messages is being renamed project-wide from ApiResponse to ServiceResponse2. The runnable that dispatches a profile-edit result still casts its argument to the old type and mentions it in its comment. It has to follow the rename so the build keeps compiling and the id-0 path keeps routing results correctly.

In DispatchRunnable.run, id 0 casts receiver_ to ProfileEditHandler and args_ to ApiResponse, then calls ProfileEditHandler.handleResult. Every other id sets an accessibility delegate on a PhotoMugCategoryWidget's categoryContainer, using args_ as a Context. The response type is being renamed across the codebase, so the ApiResponse cast here will either fail to compile or no longer match what handleResult accepts. This is a straight rename, not an adapter or type alias. Keeping an alias would leave two names for one type, and the other dispatcher runnables are getting the same treatment.

I update the cast and the comment above the when so they name ServiceResponse2. The else branch stays as it is. Behaviour should not change. A wrong type on id 0 still throws at the cast, just with the new name. handleResult's signature needs a look to confirm it now takes ServiceResponse2. A test should check that id 0 passes the response through to handleResult.